The DB2 parser gets two things wrong. First, every table under an INSERT, UPDATE or DELETE is reported as modified, including tables that the statement only reads through a subquery. Lineage and impact reports therefore show lookup and source tables as written to. Only the statement's target should count as modified, and every other table should count as read. Second, a script with several statements separated by ';' is rejected as a parsing error, although real DB2 scripts almost always hold more than one statement. Each statement of such a script should be parsed, and its entities and statement counts should be reported.

Today `visitTableName` in the DB2 entity visitor looks for the nearest enclosing trigger, insert, update or delete context. When that context is an insert, update or delete, it returns MODIFY for the table name without checking anything else. Because only the nearest of those four ancestors matters, a table read in `INSERT ... SELECT ... FROM DW.SRC`, in a scalar subquery in an UPDATE's SET clause, or in a DELETE's WHERE subquery all come out as MODIFY. MERGE already behaves correctly. Its table is MODIFY only when the table name's direct parent is the `MergeStatementContext`, which leaves the USING source as READ.

The simplest consistent fix is to use that same direct-parent rule for INSERT, UPDATE and DELETE, and to drop the blanket MODIFY branch. The target's table name should hang directly under its statement context, while a table in a nested SELECT sits under some other rule, so nested reads fall through to READ. I could instead walk the ancestors and stop at the first fullselect or subselect. That needs a list of the grammar's select rules and is easy to get wrong, whereas the parent check mirrors code that already works for MERGE. The trigger branch that still defers to `super.visitTableName` stays as it is. I need to confirm that the grammar really places each target `tableName` directly under its statement rule. If one of them wraps the target in an intermediate rule, the target would silently become READ, and the test has to catch that.

For scripts, the existing test asserts that "SELECT A FROM T; SELECT B FROM U" produces parsing errors. That assertion has to go. `DB2ParseTreeProvider` still calls `parser.sqlStatement()` for the whole input, so the grammar probably needs a look to make sure ';'-separated statements are accepted under that rule. Only the comment in the provider needs updating. The unclosed-string error case, the comment counting and the empty-input behaviour should keep their current assertions.

The tests should pin down four things. An INSERT with a nested IN-subquery yields one MODIFY and two READs. An UPDATE with subqueries in both the SET and WHERE clauses yields MODIFY for the target, READ for the lookups, and still reports `ROUTINE CALL MAX`. A DELETE with a subquery yields MODIFY only for its target. A mixed script of INSERT, UPDATE, DELETE, MERGE, SELECT and CALL should parse without errors and give the expected entity set. Its counters should read select 2, merge 1, update 1, insert 1, delete 1 and exec 1. The select count of 2 includes the INSERT's SELECT, and the update count stays at 1 even with the MERGE's WHEN MATCHED UPDATE.